In the recommend list view holder, the local flag that decides between showing the plain subtitle and the identity badge is named `isShowAudio`, though it has nothing to do with audio. It is set when the recommendation reason is type 7 and the badge is shown. The misleading name makes the visibility logic hard to follow, so the flag should be renamed to reflect what it controls, with no change in behaviour.

In the bind method, a boolean starts false. When `mData.reason` has a non-empty description and `reason.type == 7`, the description goes to `mSubIdentifyTv` through `ViewUtils.INSTANCE.configUserIdentityTv` with white and blue colours, and the flag becomes true. Otherwise the description, or `mData.subTitle` when there is no reason, goes into `mSubTv`. The flag then sets the visibility: `mSubTv` is GONE and `mSubIdentifyTv` is VISIBLE when it is true, and the reverse when it is false. Nothing about audio is involved, so calling it `isShowAudio` is wrong and probably a leftover. I'll rename it to `isShowIdentity`, which matches the view it turns on and the nearby comment about the identity badge.

The rename covers the declaration, the assignment in the type-7 branch and both visibility ternaries. The variable is local, so nothing outside this method is affected. There is no behaviour change, so no new test is needed. Any existing check should still pass: for type 7 only the identity badge shows, and in every other case only the subtitle shows.